The view-binding classes call a helper with the unclear single-letter name `Utils.b` to look up required views. This makes them hard to read and to match against the binding library's documented API. Each lookup should use the helper's real, descriptive name so the bindings are readable and consistent.

Right now `ADDialog_ViewBinding` fills `rcvAd` and `ivDialogSignIknow` through `Utils.b(source, id, description, Class)`. Going by the argument shape, it finds a view by id, checks it against a class, and uses the "field '...'" text for errors. The name `b` tells a reader nothing. The same pattern runs through sibling bindings such as `DailySignDialog_ViewBinding`, `DailyWorkFragment_ViewBinding`, `NewsListActivity_ViewBinding` and others. Several of those also carry unclear annotation names like `@am` and `@i`, which stand for `@UiThread` and `@CallSuper`.

I am renaming the call to `Utils.findRequiredViewAsType` with the same arguments, so behaviour should not change. I am not writing a local wrapper that keeps `b`, because that would keep the unreadable name alive. This file has no annotation hunk, so its imports probably need no change, but that needs a quick check. I also need to confirm that the `Utils` in use really exposes `findRequiredViewAsType`, or nothing compiles. A test should inflate the dialog's layout and check that both fields bind to the right types. It should also check that a missing id still fails with the field description.